The home page's news list cannot page properly. Its view model offers no load-more state, and its "data ready" flag is a separate value that nothing else shares. Callers need one shared flag that says whether a further page may load or the page may refresh.

Today the home page's names in this view model are aliases. `communityRequest` returns `listRequest` and `communityResult` returns `newsListResult`. `dataReady`, however, is a fresh `MutableLiveData<Boolean>` tied to nothing. A page that writes it and a page that reads some other gate never agree. The class already holds `loadMoreState`, but the home page has no name to reach it. I'll add a getter for the load-more state and a documented boolean meaning "no news page is loading". I'll make `dataReady` a getter for that same object rather than deleting it, so existing callers keep compiling and now share one flag. This matches what the event listing view model does with `eventsLoaded`.

The new flag starts with no value, as `dataReady` does now. Callers that treat null as false still need a look. The home page code then has to switch to the new names where it gates paging. A test should pin down that `dataReady` and the new flag are the same instance. It should also check that a value set through one is seen through the other, and that the load-more getter returns the view model's own `loadMoreState`.